LessonActionView still points at SlomoActionActivity in its old presenter.activity package and calls its old entry point. The slow-motion action screen has moved to the training UI package with a renamed launcher. Tapping an action should keep opening that screen, and the view should build.

Right now LessonActionView imports SlomoActionActivity from com.solsator.fitzero.presenter.activity. Its click handler sends the slomo show analytics event, with the page and the need-download flag taken from mIvDownloadState.isShown(). It then calls SlomoActionActivity.start(v.getContext(), position, actions). The activity now lives under com.solsator.fitzero.ui.training.activity and is launched through launch(context, position, actions), so the old import and call no longer resolve. I am updating only the import and the call site. The arguments stay the same: the clicked position and the actions list.

Keeping a forwarding start method on the activity would also work, but other call sites are moving to the new names too, so I'd rather follow the new API. I still need to check that launch takes the same parameter types and packs them into the intent the way start did. I also need to search for other callers that reference the old package. A test should confirm that clicking an action starts SlomoActionActivity with the expected position and action list. The analytics event should still be sent first, and the ignored-click debounce logic below it should stay untouched.